Several fields in the game code have names that say nothing or mislead. The per-member current HP array is called `attackCurrent`, and the inventory counts are `itemCounts2`. Tests that read these fields, such as the battle test checking that a potion heals 50 HP, are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the battle test, `GameUtil.attackCurrent[0]` is the hero's current HP: a potion takes it from 20 to 70. `g().itemCounts2[5]` is the stock of 小还丹 and drops by one per use. The names point at attack and at some second item list, which is wrong for both. I am renaming the game fields to `currentHp` and `inventoryCounts`, alongside other misleading names in the game class, instead of adding comments or aliases. Aliases would leave two names for the same data.

Because the fields are public and the tests reach into them directly, every reference has to move together. That includes the battle, menu, map and SMS tests, plus whatever else in the project uses them, which I still need to search for. The tests keep their assertions unchanged: potion count minus one, HP 70 after healing, and HP not increasing after the unpaid full recovery. Those tests passing unchanged is the check that the renaming alters no behaviour.